The goods detail screen no longer builds. It still calls helpers and base-class members that the shared base library, the cart manager and the HTTP client do not provide under those names. This covers keyboard, JSON and image helpers, the request builder and its callback, the view-setup hook, the activity field, the cart manager methods and the price formatter. The screen needs to compile against the APIs that actually exist, in line with the other order screens, with no change in what users see. It must still load the product, show the banner and price, and keep the cart, stock and checkout flow working as before.

The detail activity calls a set of names that no longer resolve. It imports KeyboardUtils, JsonUtils, KeyboardWatcher and ImageLoader from the base library's utils package. It issues the detail request through RequestHelper with a callback from a bare callback package. It sets up its views in an overridden initFromBundle, uses an mActivity field, and marks initListener as an override. On the cart side it calls getCartList, syncFromCart, saveToCart and refreshTotal, and it formats prices with StringUtils.formatPrice. The neighbouring order screens are being moved onto the same names: KeyboardUtils2, JsonUtils2, KeyboardListenerUtils, EasyHttp with com.hjq.http.listener.HttpCallback, initView, and the StringUtils class. So I am matching those names rather than inventing local wrappers.

I could add thin adapter methods in the base library under the old names so this file stays untouched. That would leave two vocabularies for the same operations, and the sibling screens are already being rewritten to the real names. A direct rename keeps everything consistent. This is a pure mapping. The lifecycle hook becomes initView(Bundle), and mActivity becomes the base class's activity field. The request goes through EasyHttp.post with the same ProductDetailApi and the same onSucceed body. Banner images load through GlideImageLoader.loadImageSimple. The keyboard listener binds through KeyboardListenerUtils.bindActivity(...).setKeyboardListener. Prices go through StringUtils.getMoneyFormat. On CartManager, getCartList becomes getCartProducts, syncFromCart becomes computeSyncInput, and saveToCart becomes addProducts.

A few spots need more than a rename. BaseActivity probably no longer declares initListener, so I drop the @Override and keep the empty method rather than delete it. registerCartRefresh called refreshTotal. It now calls computeTotal, like registerCartListener, just with refreshCartSummaryFromListener. I still need to check whether computeTotal replaces the earlier listener or adds to it. If it adds, returning to the screen in onResume would stack callbacks. The spec adapter's setData probably wants a concrete ArrayList, or a list it can own. I pass a fresh ArrayList copy of propertyList, which also stops the adapter from aliasing the response's list.

The ordering constraints stay as they are. readIntent still runs first in initView, so orderType reaches the cart adapter and initNumInput, and skuCode reaches loadProductDetail. In the commit path, validateInput still runs before the empty-cart check, so an over-limit count on order type "40" is rejected even with an empty cart. hideCart still re-syncs the shared cart from cartList before ConfirmBillingActivity receives CartManager's product list. The count badge still shows the placeholder string only above 10000, and it still hides whenever the shared list is empty.

I also update the comment in the start helper, because it names the JSON helper that readIntent uses. Other call sites of the old CartManager names, and the other screens built on BaseActivity, probably need the same treatment. I'll search for any remaining getCartList, syncFromCart, saveToCart or refreshTotal callers before calling the rename complete.

For verification, the module has to compile first. Then I'd check the behaviour by hand or with an instrumentation test. Opening the screen with a product JSON extra should show stock and a quantity of one. Opening it without the extra should leave the cart empty. The detail request should fill the title, code, price with its guide-price and placeholder fallbacks, banner and spec list. Toggling the cart panel should reload from CartManager. Committing an empty cart should show the choose-goods toast. Order type "40" should cap the quantity at 5, and the summary total should reach ConfirmBillingActivity formatted by getMoneyFormat.